The advertising ID fetcher still depends on the project's own reactive wrapper types and an older logger builder vocabulary. Both are being phased out, so the fetcher no longer fits the rest of the codebase. It should use RxJava's Single and emitter and the current logger builder methods. What it does must not change.

Right now AdvertisingIdFetcher imports BooleanSingle and SingleEmitter from the in-house reactive package. In logFailure it builds a warn item from DefaultLogger using subject, level, message and tag, then calls log. The helper logs under "FCM" at DEBUG, records the throwable's message as "Cause", and returns an empty string. I need the file to build against RxJava and the renamed logger API without changing what it logs.

For the reactive types, the least disruptive move is to import io.reactivex.Single under the alias BooleanSingle, so existing references keep compiling. I also switch SingleEmitter to io.reactivex. The catch is that the call sites further down probably assume the old wrapper's API. Create callbacks and emitter methods need checking against RxJava's signatures, and callers of this object may need updating too. In logFailure each builder call maps one to one: addTags, setLogCatLevel, setMessage, putLogData, dispatch. A test should pin down that a failure still yields an empty string, and that the logged item carries the "FCM" tag, DEBUG level, the message text and the cause.